The lambda that opens links in the legal text still implements the standard Kotlin function interface and returns Kotlin's Unit singleton. The rest of this code base now uses the project's own function and unit types. It should match them, so callers that expect the project's one-argument function type can accept it.

LinkClickLambda currently implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE after null-checking the link and calling LinkOpener.open with the stored Context. The sibling lambdas are moving to lc0.l_2 for one-argument functions, lc0.p_2 for two-argument ones and lc0.a_2 for zero-argument ones, and they return wb0.h0_2.a as the unit value. If this class stays on the Kotlin type, any consumer typed against lc0.l_2 will probably not accept it. I could wrap it in an adapter, but that adds an indirection. Switching the interface and the return value directly follows the other lambdas.

The behaviour stays as it is. The explicit link.getClass() null check still throws before LinkOpener is reached, and the open call is unchanged. I swap the Unit import for wb0.h0_2. Whoever constructs this lambda and stores it still needs a look, so their declared types match lc0.l_2. A test should check that invoke opens the link and returns h0_2.a, and that a null link throws NullPointerException without calling LinkOpener.